Synchronising users and departments to RTX does not report its results honestly. A plain insert or update that works still comes back as a failure. Some failed steps are treated as success. A user record with no gender set can crash the insert. Callers also cannot tell a missing user apart from an empty one. I want each RTX write to report success only when it really worked, and a missing sex value to be handled without an exception. Sync logs and the decisions that follow depend on these results.

In RtxManager, the non-RMI path runs INSERT, UPDATE and DELETE statements through st.execute and stores its return value in r. JDBC's execute returns true only when the statement produces a ResultSet, so for these statements r is false even when they succeed. That is the root cause of the bad success flags. The user insert also calls sex.equals("F") with no null check, so a null gender throws before any SQL runs.

I will switch these calls to executeUpdate. For insert and update, the result counts as success when the row count is greater than zero. For the delete from RTX_DeptUser I use a count of zero or more instead, because a user may have no department link, and removing nothing should not count as a failure. I flip the gender test to "F".equals(sex), so a null value falls to "0" as any non-"F" value already does. In the user query method, I stop creating a fresh User up front. The result should then probably stay null unless something fills it. The rest of that method and every caller need a look, so that none of them dereference it blindly.

The callers in Rtxsyn have matching problems. Several department branches return true even when SynRecord_Org fails. The "".equals(isSucc) checks compare a String with a User and can never be true. update_user throws away its own user and rtxuser arguments. All of these need fixing alongside this file. Tests should pin down that a successful insert or update returns true, that deleting a user with no department rows still returns true, and that a null sex is stored as "0".